In the Kuroitsuki armor's armor-tick check, the list of permitted wearers is held in a local variable with a stray numeric suffix. That suggests a second list exists when there is only one, and it confuses readers. I want a clearer name here, and the armor's behaviour must stay exactly the same.

On each armor tick, `onArmorTick` builds a list of four names: TesterAlpha, TesterIndia, TesterJuliet and TesterKilo. It reads the wearer's name and checks it against that list. Anyone not on the list has the worn stack at its slot in the armor inventory replaced with the empty stack, and is sent the message "No eres miembro de Kuroitsuki." The list is called `allowedPlayers2`, but nothing in this method pairs it with a first list. The "2" carries no meaning and makes a reader go looking for a sibling that isn't there.

I'll rename it to `allowedPlayers` at its declaration and at its single use in the `contains` check. I'm keeping this as a rename only: the names, the order and the messages stay as they are. Before I do it, I still need to confirm that no other local or field called `allowedPlayers` would clash or be shadowed inside this method. A quick in-game check should confirm the behaviour is unchanged: the four listed names keep the armor, and any other wearer loses it and gets the message.